The on-screen joypad works out which finger went down or up by hand-shifting bits out of the raw action, with a separate special case for ACTION_UP. This is harder to read than it needs to be and differs from the other touch handlers. It should use the platform's own way of reading the action's pointer index, with moves still following the tracked pointer.

In ScreenJoypad's touch handler, ACTION_UP reads the id at index 0. ACTION_MOVE uses the tracked this.pointerId, since a move carries no pointer index. Every other action shifts the raw action right by ACTION_POINTER_INDEX_SHIFT without masking first. For ACTION_UP the index is 0 anyway, so that branch only adds noise. The unmasked shift also relies on no bits sitting above the pointer-index field. MotionEvent.getActionIndex() masks and shifts properly and returns 0 for ACTION_DOWN and ACTION_UP. Using it lets me drop the ACTION_UP case and keep only the move case, whose comment I rewrite to match.

SingleScreenButton and TouchManager carry the same hand-rolled extraction, so they get the same getActionIndex() form. That keeps all three readers consistent. A test should pin down three things. A second finger's ACTION_POINTER_DOWN at index 1 is tracked by its id. An ACTION_POINTER_UP for that finger releases it while the first finger stays down. ACTION_MOVE still follows the tracked pointer.